The call screen compares call types and hardware key codes against bare integers. The call type 27 appears in several places, and the device hard keys 300, 301, 302 and 304 appear in the key handler, with only comments to hint at what they mean. A reader can't tell what a "type 27" call is or which physical key each code stands for, and a typo in one spot would go unnoticed. I want these values to have meaningful shared names so the call screen reads clearly and stays consistent with the rest of the app. Behaviour must not change.

Today CallActivity checks `callType == 27` in four places. The first decides whether add-call and keypad are disabled in the button-state switch. The second makes the incoming-call view show the call-type text in place of the number. The third hides name and number and shows the alarm icon. The fourth hides the video icon and timer when there is no progress message. The key-event switch handles KEYCODE_MUTE and raw 300, 301 and 304 by passing them to `handleHardKeyEvent`. It handles 302 by calling `sendTransferEvents`. The comments explain only part of this: "calls of type 27" and "300-304 are device-specific hard key codes". The reason is simply that these values have no names here.

I plan to use named constants in AppConstants. `TYPE_REDUNDANCY_NOTIFICATION_CALL` is for the call type. `KEYCODE_VOICEMAIL`, `KEYCODE_HOLD`, `KEYCODE_TRANSFER` and `KEYCODE_CALL_LOG` are for 300, 301, 302 and 304. The constants have to keep exactly those values, so this is purely a readability change. They also need to be compile-time constants, meaning static final ints. Otherwise they can't be used as case labels in the switch. One alternative is local constants inside CallActivity. But call types are probably also interpreted elsewhere, for example in `Utils.getCallTypeResourceId`, so a shared class is the better place. Code 303 is not handled here, and I leave it alone.

AppConstants needs checking before I rely on it. I'll confirm these names aren't already defined with other values, and add them if they are missing. I'll also search the project for other raw uses of 27 or 300–304 as call types or key codes and switch them over too. It's worth checking that `handleHardKeyEvent` doesn't branch on the raw numbers in a way that should use the same names. The existing comments can then be shortened, since the names now carry the meaning.

Nothing should change at runtime. A test should confirm two things. First, each constant holds its old value: 27, 300, 301, 302 and 304. Second, a redundancy notification call still disables add-call and keypad, shows the alarm icon, and hides the timer. For keys, test that 300, 301 and 304 still go to `handleHardKeyEvent`, and that 302 still triggers `sendTransferEvents`.